The tests for a stock's news and announcements in the quote page's info tabs don't open the quote page. They build each list fragment by hand, pass the stock in arguments, and drop it into a bare host activity. So they prove nothing about the tabs a user actually sees. If the quote page hands the stock over some other way, those tabs could load nothing while the tests still pass. The tests should open the quote page for a stock and check its own news and notice tabs. They should also check that an opened news item names the stock in its title bar.

Today each test creates a `NewsListFragment` or `NoticeListFragment` itself and hands it to its `show` helper. It puts stockCode, stockName and stockType into a Bundle and commits the fragment into a plain `FragmentActivity`. `BaseListFragment.onCreate` reads those three keys from the arguments, so the fragment always knows its stock. That path is fine, but it is not the path the quote page takes. The quote page probably gives its info tabs the stock through `setStockCode`. It may also attach arguments that don't carry every key. In that case `onCreate` overwrites the already-set fields with null, because it calls `getString` with no fallback. The hand-built test never reaches this case.

I want the test to open `QuotationActivity` with the intent extras a caller would use: `STOCK_NAME`, `STOCK_CODE`, `STOCK_MARKET` and `STOCK_TYPE` set to "s". Then it should find the tab fragment the page created. The info tabs sit inside nested containers, so searching only the activity's fragment manager isn't enough. I'll do a breadth-first walk that starts with the top-level fragments and appends each fragment's child fragments, returning the first one of the requested class. If none is found it returns null, and the test then fails on the first dereference. That is acceptable as a failure signal. I call `settle()` after setup so the page's fragments and their children exist before the walk.

The tab fetches on a pull or its first showing. Inside a real pager, a tab that isn't selected won't load by itself. So the test calls `setUserVisibleHint(true)` on the fragment it found, as a pager would when the user selects the tab. The alternative is to drive the page's tab strip. That would tie the test to tab order and layout, which isn't what this test is about.

In `BaseListFragment`, `onCreate` should keep whatever `setStockCode` already set. It should read each argument with the current field as the default, so only a present key wins. The class comment should then say the stock comes through `setStockCode` or the arguments. The market values in the tests, "cn.sh" for 600519 and "cn.sz" for 000858, need to match how the page expects them. How `QuotationActivity` passes them on to the tabs still needs a look.

The test should pin down several things. The news tab of 贵州茅台 opened from the quote page loads a first page of 10 items and pages further on load-more. Opening an item shows its content and the "新闻" title. The detail page's second title, `titleCenter2`, shows the stock's name, which proves the name survived the trip through the real tab. For 五粮液, the notice tab must hide its list and show the empty text "暂无该股票公告数据". Together these show the stock reaches both tabs the way users reach them.